The teacher's one-on-one class screen breaks in several ways. If camera, microphone or storage permission is granted at the prompt rather than beforehand, the call never starts. Pressing replay/reset restarts the class on top of the old one: the class clock counts too fast, the old RTC engine stays alive, and the messaging listener is registered twice. Uploaded pages go to the whiteboard with a bare file name instead of the full server address. Some actions crash when the video engine, messaging client, course info or remote video surface does not exist yet. All of these should work or do nothing.

Today onCreate chains three checkSelfPermission calls with &&, so only the first missing permission triggers a request, and that request asks for all three. The engine is started in that branch only when all three were already granted. Nothing handles the answer to the prompt, so a teacher who taps "allow" sits in a screen with no engine and no call. The natural place to finish the job is the activity's permission result callback. When requestCode is PERMISSION_REQ_ID, grantResults is not empty and every entry is PERMISSION_GRANTED, it should call initAgoraEngineAndJoinChannel, the same path onCreate takes. On any denial it returns and leaves things as they are. I'll reword the onCreate comment so it points at this second route.

The reset handler clears iscloseRoom and iscloseRoom2 and then reruns onCreate(null) on the same instance. That rebuilds timers, the RTC engine and the messaging listener, but nothing from the first run is stopped. The old timerShowClass keeps ticking next to the new one, so the clock moves about twice as fast. The upload and over-class timers repeat their work. The old engine stays in the channel, and the chat manager ends up with a second listener. I could guard each piece inside onCreate so it is only set up once, but onCreate is long and serves both the first start and the reset. Tearing down in the reset handler is simpler. There I cancel timerShowClass, timerUploadTeacherInfo and timerOverClass and give each a fresh Timer, because a cancelled Timer cannot take new tasks. Then I leave the channel, call RtcEngine.destroy(), null out mRtcEngine, and unregister mClientListener from mChatManager when it exists. After that onCreate(null) starts everything exactly once.

Then the crashes. sendChannelMessage dereferences mRtmClient, which is never set up in whiteboard-only mode, so it should return early there. In doMirrow the enable branch already checks mRtcEngine for null but the disable branch does not, so both branches get the same check. The remote-video mute handler takes child 0 of remote_video_view_container and reads its tag. Before the first remote frame, or after the remote user has left, there is no child, so a null surface should just return. When the score list is saved, courseInfo.getStudentName() is used to build the preference key, but courseInfo can be null. In that case I skip the putString and still commit.

The upload callback builds thisPageScore by putting the server's Files prefix in front of url, but then passes the bare url to insertNewScene. That leaves the whiteboard scene's ppt src as a relative path the student side probably cannot load. Passing thisPageScore fixes it. The variable is already built and unused for anything else there.

Edge cases: the prompt may come back with an empty result array when it is interrupted, and that must not start the engine. A partial grant must not start it either. In the reset, leaveChannel and destroy must run before onCreate makes the new engine, or the new engine would be the one destroyed. I should still check whether leaveChannel copes with a null engine, since reset could be pressed before a late permission grant.

Tests should cover several things. After reset the old engine has no channel and is destroyed, and the new one has joined. Exactly one MyRtmClientListener is registered. The clock advances about one second per second. If camera is denied first, the teacher has no engine; granting at the prompt then starts the call. Turning the camera off early must not crash. The uploaded page's src must start with the full Files prefix and end in .jpeg.